The order-history callback, like other service callbacks across the fragments, names its response parameter `workName`, though it holds the server's reply body: JSON or the literal "no". Readers misread this code. The parameter should be named for what it carries. Behaviour must not change.

In the order-history fragment, the anonymous IAsyncWorkCompletedCallback's onDone takes a String called workName. The code trims it, compares it to "no", and otherwise hands it to Gson as a ContentDataAsArray. So the value is clearly the response payload, not a name of any work. The same misleading name appears in the product list, search, category, track-order, basket and order-confirm callbacks. I rename it to reply everywhere, so each call site reads the same way.

This is a pure rename of a local parameter. Overriding methods can name parameters freely, so the interface signature does not need to change. The interface's own declaration and ServiceCaller probably still use the old name, and those need a look. I leave logic alone, including the places that compare without trimming. A test should pin down the existing outcomes: "no" gives an empty list, valid JSON fills the list, and a failed call leaves the list untouched.